When the media quality watcher is disabled (enable is false), the audio and video watchers started for a call keep running after the session closes. Their sampling loops outlive the call and leak. Ending a call should always stop both watchers, whatever the enable setting, while saving and clearing the sample lists still depends on enable.

Today MediaQualityWatcherUtil's session listener, in onSessionClosed, calls stopAudioQualityWatcher and stopVideoQualityWatcher only inside the `watcher.enable` branch. But the watchers can be started while enable is false. So the CallPlusActivityTest flow, where the watcher is off, leaves audioWatcher non-null after hang-up, and its loop keeps running. The fix is to move both stop calls above the enable check, so they always run. The copy-and-clear of the lists and the video file writing stay gated on enable and on qualityLogEnable/sessionId. I avoid gating the stops on qualityLogEnable or on enable at start time, because stopping is cleanup and has to happen unconditionally. A loop that is asleep may still add one more sample up to one interval after stop. That is harmless when nothing is saved, and the comment should say so.

The test should pin down both ends. After bob accepts and the state reaches 1107, audioWatcher becomes non-null, which shows sampling runs even with the watcher off. After the hang-up and the server call record, audioWatcher returns to null. I read the private field through ReflectionHelpers and poll with waitFor, because the stop is asynchronous.